The list click handlers in ContactActivity cast the row position to int before looking up the ListLine, even though the position is already an int. Other files have similar leftover casts and qualifiers. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In ContactActivity, both onItemClick handlers receive pos as an int. Each still writes list.get((int)pos) or list1.get((int)pos) to fetch the ListLine. That cast does nothing, so dropping it leaves the lookup and the istag branch that follows exactly as they are. The first handler still opens AddKeyEventActivity for the tag row, and the second still opens AddDoThing. No widening or narrowing happens, and pos is never a long here, so no index can change.

I'm doing the same cleanup in the related classes. That means removing casts on generic list gets in AddDiary and AddContactActivity, the redundant cast around AddKeyEventActivity.this.finish(), the f + "" concatenation in setFilter, and the fully qualified java.util.Date in MorningDiary. Nothing functional moves. The check afterwards is a compile plus a quick tap on the tag row and an item row in each list, to confirm they still open the same screens.